The product-message network access in the shared Retrofit helper now works differently: the service is reached as a property rather than through a getter call, and the response `data` no longer comes back with the element types this view model expects. As a result, the mini-X manager view model no longer builds. It needs to compile against the new API and keep fetching camera brand gain presets, brand values and the product doc URL exactly as before.

Right now `BoYaMiniXManagerViewModel` calls `AppRetrofit.getProductMSGRequest()` in three places. It assigns `productDocResult.data` straight to a `MutableList<MutableMap<String, Any?>>?` for the gain presets and to a `HashMap<String, Any?>?` for the product doc. With the helper now exposing `productMSGRequest` as a property, those calls have to become property reads; the other view models are getting the same change. The two `data` fields no longer arrive with those types, so I'll add explicit nullable casts. The brand-value call already assigns to `HashMap<String, String>?`, so it only needs the accessor change. Changing the declared response types would be an alternative, but that belongs to the service interface and would ripple further, so I'll keep the casts local.

Behaviour must not change. A nullable cast of a null `data` still gives null, so the preset list and the doc URL are left alone just as before. I'll keep the safe call followed by `!!`, so a null service still throws inside the try and gets logged, as the existing comment says. A payload of the wrong shape would now probably show up as a ClassCastException; I think it lands in the same catch, but that needs a check. Logging `data["docUrl"] as String?` depends on `LogUtil.d` accepting a nullable message, and that change is happening alongside this one. Tests should cover three things: null `data` keeps the previous presets, a missing "docUrl" posts null, and logging a null URL doesn't crash.